The calculator key handler, along with several other places in the app, handles strings through helper calls whose names are unclear, such as `c8.f.d0`, `c8.f.U`, `c8.f.R`, `c8.f.b0`, `c8.m_2.N`, and a regex holder read through a field named `g`. Because the names say nothing, the input rules for percent, operators, decimal point, backspace, brackets and the result display are hard to review or change safely. These calls should use the ordinary, well-known Kotlin string and regex operations so the code reads as what it does. What users see must not change.

In the key handler, each key path reads the current expression and decides what to add. It looks at the last character through `c8.f.d0`, which gives a nullable `Character` and is null-checked before every use. It trims one trailing character with `c8.f.U`, as in backspace, replacing a trailing operator or point, and replacing a lone leading zero. It tests membership with `c8.f.R`, both against the operator set "+−×÷" and for a '.' in the current number. It reads a guaranteed last character with `c8.f.b0`, but only after the length check. A computed result's "-" becomes "−" through `c8.m_2.N`. The pending-input filter gets a `Pattern` out of `InputFilter.REGEX` by casting its `g` field.

The logic itself is not wrong. The trouble is that none of these names carry meaning, so every reader has to work out what they do from how they are used. The standard library already has each of these operations under a clear name: `lastOrNull`, `dropLast(…, 1)`, `contains(…, false)`, `last`, `replace(…, false)`, and `kotlin.text.Regex` with `toPattern()`. Calling those directly is the smallest change that makes the rules readable.

I could instead write small private helpers, or inline Java such as a length check followed by `charAt(length - 1)`. But that would spread new local variants across every file that uses the same operations. The keypad action, the browser navigation, the digits-only filter, the proxy form, the cache loader, the vault metadata parsing, the URL change handler and the history item all rely on the same family of calls. Pointing all of them at `StringsKt` keeps things consistent. `InputFilter.REGEX` has to become a `kotlin.text.Regex` at the same time, or the handler's `toPattern()` call will not line up with its type.

Before swapping anything, I still need to confirm that each old helper matches its replacement exactly.

- `d0` must return null on an empty string.
- `U` must drop exactly one character and return "" when given "".
- `R` must match case-sensitively, which is why I pass `false` for ignoreCase.
- `N` must replace every occurrence.

`last` throws on an empty string, but the `updated.length() != 0` check in front of it still short-circuits, so the '(' comparison only runs on non-empty input. The operator set uses the Unicode minus "−" rather than ASCII "-". That has to stay literal, because the minus special case and the result formatting both depend on it. One comment near the operator replacement still talks about "the U result" and `b0`. It probably needs rewording so it does not point at names that no longer appear there.

Some edge cases could hide a mismatch:

- an operator on an empty expression, where a minus gives "−" alone and anything else leaves the expression as it is
- an operator after a trailing '(' or a trailing operator
- a point after ')' or '%'
- a point when the number already has one
- backspace on an empty expression, and on a non-empty expression after a result, where pending input is cleared instead of trimmed

Tests should pin down this behaviour. Percent is appended only after a digit or ')'. A trailing operator is replaced by the new one. A trailing point is dropped before an operator. "2+" followed by a point gives "2+0.". "(2)" followed by 3 becomes "(2)×3". A lone "0" is replaced by the next digit. A negative result shows "−". For the filter, the regex has to accept whole strings of 4 to 8 digits and reject shorter, longer or non-digit candidates, because `matches()` requires a full match.